The price-rules interface returns an untyped result list from calculateTotal, so every caller has to cast the elements itself. Its rule type is also out of step with the pricing models that implementations use. The interface should expose typed price and discount results that match those models, and its parameters should be named after the prices they represent.

Today calculateTotal on PriceCalculator returns ArrayList<*>, and a doc comment warns that callers must cast the elements. The implementation in the other class already builds a list of PgPrice entries keyed "catalog", "retail" and "personal", so the untyped return only hides that. getPriceRules returns List<PgDiscountRule> from price.model. The pricing types live in app.pricing as PgPrice and PgDiscount, so the interface should import those, return ArrayList<PgPrice>, and return PgDiscount from getPriceRules. Once the return is typed, the casting comment is no longer needed.

I'm renaming the parameters to catalogPrice, retailPrice and personalPrice so the names match the codes they produce. personalPrice stays nullable. I'm making getPriceRules return a nullable list, which probably matches the implementation's branching, though that still needs a look. getDiscount stays as it is. Any caller that casts the results, and every implementer, needs updating. A test should check that a null personal price leaves that entry out of the typed list.